Our session object only knows whether it has started. It cannot say when it ended, which page was shown in what order, or how often and how quickly the app launched. We want a session to expire once no page has been shown for the server-configured add-session interval. Each page shown should carry an increasing queue number, and the page's last number should be retrievable by name. Launches should be counted across runs, with the time from process start recorded. Sessions also need an initialized flag. Reports need all of this to group and order user activity.

Right now the session's state is little more than a `started` flag set by `markStarted()`. There is no notion of inactivity, so a session never lapses. Callers cannot learn the order of page views, and launch counts and startup time are not tracked anywhere. `StartupInfo` is gaining `launchCount` and `startupDuration` fields, and something has to fill them.

I'll keep the state on the session. `lastPageTime` is set by `markStarted()` and refreshed on every page view. Expiry is true when the session isn't started, or when elapsed time since the last page is greater than `ServerConfigStorage.getInstance().getAddSessionInterval()`. I use `SystemClock.elapsedRealtime()` rather than wall-clock time, so clock changes don't end sessions.

Showing a page bumps both the page and user-action queue numbers and stores the page's number in a map keyed by name. It then still calls `onPageStart`. The method is synchronized so that concurrent callers get distinct numbers. An unknown page's index comes back as 0. The launch count lives in a "reaper_startup" preferences file and is incremented on each load. A null context gives null rather than a crash. The startup duration relies on `android.os.Process.getStartElapsedRealtime()`, and I still need to check that against our minimum API level.

Tests should pin down several things. Repeated page views should yield increasing numbers. A page shown twice should keep its later number. An unseen page should give 0. A never-started session should report as expired. The launch count should grow by one per call.